The plan usage loader can't be handed directly to the screen's coroutine launch as a block the way other loaders are. Callers also pass it an extra trailing argument it doesn't accept. It still writes to the view model's underscore-prefixed backing field instead of the plan details state that callers observe. It should launch and publish like its sibling loaders.

Right now PlanUsageLoader is a plain class with a suspend load() that sets viewModel._planDetails to loading. It then publishes ResourceUtils.map(transactionsResult) with a null-safe call on plan. The view model's planDetails is probably the name callers and observers use now, so the loader should write there. It also needs to be usable as a launch block, like ShippingAddressesLoader passed to viewModelScope.launch. I'll have the class implement suspend (CoroutineScope) -> Unit and let invoke delegate to load(). Wrapping it in a lambda at every call site would also work, but it would differ from the pattern the other loaders follow. Callers use a job form that passes one more argument. I'll accept it as a defaulted, unused continuation parameter and suppress the warning.

Inside map I'll drop the `?.` on plan. It needs checking that ResourceUtils.map only invokes the lambda with non-null data here. DevicePlansLoader makes the same change, but PlanDetailsLoader keeps `plan?`, so the signatures may differ per source. The status must still come from transactionsResult alone, so a categories failure never marks it failed. A test should pin the loading-then-final sequence on planDetails, cover that failure case, and check that invoke behaves like load().